The code that turns a KClass into its Java Class goes through a project-local ClassMapping helper. That helper is called by several method names in different places, such as javaClassOf, toJavaClass and getJavaClass. I want every such lookup to use the Kotlin standard library's JVM class mapping, so the conversion is consistent and there is one less helper to maintain.

Right now SerializerCache.convert gets the Java class for its cache key from ClassMapping.javaClassOf(key). That class is then used to look up and populate the ConcurrentHashMap. In other places the same conversion goes through ClassMapping.toJavaClass or ClassMapping.getJavaClass. These may all behave the same, but three names for one operation make it unclear whether they really do, and it ties these classes to a local helper. The standard library already has kotlin.jvm.JvmClassMappingKt.getJavaClass, so I import it and call it here, and I do the same in TypeCheckKt.isOfType and ResolverCache.resolve.

The cache is keyed by Class. If the new call returned a different Class object for some KClass than the old helper did, lookups would stop matching, so that needs checking. Primitive KClasses look like the probable edge case. A test should convert the same KClass twice and get the identical cached serializer back, and should check that isOfType still accepts an instance of the classifier. I also need to search for any other ClassMapping callers before removing the helper.